The codebase is full of casts that do nothing, such as casting a value to a type it already has. They clutter the code, raise compiler and IDE warnings, and hide the places where a cast really matters. They should be cleared out without changing behaviour.

In Aggregator247, the value from getOutput() is cast to Comparable, and getLabel() is cast to String before it is assigned to label. Other files repeat the pattern, for example (String) on getString() and toString() results, (TupleEntry) on group, and (double) on a double. Each of these is probably already typed as the cast target. If so, the casts are no-ops that only add warnings. I drop them in place and keep the surrounding logic as it is, including the reflection guard and the catch that ignores failures around getLabel.

The risk is a declared return type that is wider than I assume. In that case, removing the cast causes a compile error rather than a silent change. So the build itself shows whether every removal was correct. I leave alone the casts that do real work, such as (Long) counts[i] and the narrowing (short) on parseInt. Existing tests should pass unchanged. A clean compile with fewer redundant-cast warnings is the thing to confirm.